On the player screen, tap targets and effects sometimes act on the wrong state after a recomposition. The next-episode, rewind, play/pause and forward buttons, the gesture and key handlers, the cast, party and info effects, and the heads-up skip action can keep a stale callback or end up matched to the wrong remembered value. This happens when the parent has already marked the view model as changed. Each of these places should record its view-model and heads-up change checks the same way on every pass, so that remembered handlers and effects stay correct.

Across the player composables, each remembered lambda or effect block is guarded by a change check. The check combines the caller's dirty bits, masked out as vmDirty, with a call to composer.i(vm), and in one spot composer.i(headsUp). It is written either as `vmDirty == 4 || composer.i(vm)` or as `vmDirty != 4 && !composer.i(vm) ? 0 : 1`. Both forms short-circuit. When vmDirty is 4, composer.i(vm) is never called.

That skip is the bug. composer.i is probably the instance-changed check, and it does more than compare. It likely reads the value stored for that position and writes the new one back, moving the composer forward. If it runs on some passes and not on others, the stored value for vm goes stale. The positions of the values that follow, such as the composer.P() reads for nextClick, rewindClick, tapHandler, dragHandler and keyHandler, can also drift out of step between compositions. The result is a handler or effect built around an old vm, or a remembered object read back from the wrong position.

The fix is to evaluate every check unconditionally. I will replace the short-circuit `||` with the non-short-circuit `|`. I will also turn the inverted `!= 4 && !i(...) ? 0 : 1` forms into `(vmDirty == 4 | composer.i(vm)) ? 1 : 0`. The truth value stays the same in every case: the block still rebuilds when either the dirty bits say vm changed or the composer reports it changed. Only the side effect of always calling composer.i becomes consistent. I considered calling composer.i(vm) once and reusing its result for all the checks, but every remembered block has its own check position. Collapsing them would change how many checks run and in what order, which is the same kind of misalignment I am trying to remove. Keeping one unconditional call at each site is the smallest change that fixes it.

The skip action also checks headsUp with `(dirty & 0x70) != 32 && !composer.i(headsUp)`. It has the same short-circuit problem, so it gets the same treatment: `((dirty & 0x70) == 32 | composer.i(headsUp)) ? 1 : 0`. The other mixed checks, such as `composer.i(scope) | (...)` and `composer.d(density) | ...`, already use `|` on their outer parts, so only the inner vm term needs to change. The forward button ORs its vm check with trueBit for the interaction group, and its interaction side stays as it is. Other composables in the project probably use the same short-circuit idiom and still need a look.

For edge cases, the important one is a composition where the parent passes vmDirty == 4, followed by one where it does not, or the reverse. Before the fix, the number of composer.i calls differed between those two passes. After it, the count is fixed. Even when vmDirty is 4 and the result is already known to be true, the call still runs, which costs a small amount of work on each of these checks.

A test should drive the player composables through several recompositions. It should switch between the caller marking vm as dirty (value 4) and not marking it, and swap in a new vm instance partway through. It should then check that the next, rewind, play/pause and forward clicks, the key handler and the heads-up skip action all act on the current vm and headsUp. It should also check that the cast, party and info effects restart against the new instance and that no remembered value is read back as the wrong type.